The app shows and hides its loading dialog through several separate helpers: LoadingUtils in lib.app.core.util, a LoadingUtils in the app utils package, and LoadingHelper. Screens therefore don't share one dialog. The feedback screen and the rest should all use the same loading-dialog manager, so the dialog is shown and dismissed consistently everywhere.

Today FeedBackActivity hides its dialog with lib.app.core.util.LoadingUtils.hideLoading() once a non-null result reaches resultLiveData. UserCenterActivity uses that same class for status 4 and for every other status. Kotlin view models and activities instead import LoadingHelper or a separate LoadingUtils. Because there is more than one owner of the dialog, a dialog shown through one helper probably can't be hidden through another. I'm consolidating on com.ralnevan.android.utils.LoadingDialogManager. I'm giving it show, dismiss and hideLoading as thin wrappers over showLoading and dismissLoading. That lets the Java callers just change their import, and the Kotlin files can use import aliases instead of having every call site edited.

The timing in FeedBackActivity doesn't change. A null result still leaves the dialog up. Any non-null result hides it, then shows the server message, and only code 0 closes the screen. Other callers that aren't visible still need a check that they've moved over. A test should show a dialog through one name and confirm that hideLoading or dismiss clears it, and that a second hide does nothing harmful.